On the "barbers near me" screen, a distance filter leaks into the next city. If I narrow the list to "3公里" and then pick a different city, the distance label switches to "全城". The list, though, is still searched with the old distance, so barbers in the new city go missing. Picking a new city should search that city whole, matching what the label says. The screen's tests should also confirm that each barber row actually lays out that barber's works strip with visible items, since nothing checks that today.

In FindBarberActivity, returning from the city picker with SELECT_CITY sets tvCity to the new city's name, sets textViewDistance to "全城" and resets start to 0. It never touches the distance field. Whatever distance the user last picked from the distance popup is still sent with the next search, while the label says the whole city is being searched. The label and the request disagree, and that is the bug. The fix in the activity is to reset distance to 0 at the same point that sets "全城", so both reflect the same state.

I could instead recompute distance from the label or from the popup's selected row. The result branch already resets other search state by hand, like start, so adding distance there fits the existing pattern and keeps the change small.

Most of the work is in the test class. The existing test for a new city followed by an area sets up Beijing itself: the CountryName preference and a GeoCity with code 110100 named 北京. The new test needs the same starting point, so I'm pulling that setup into a small inBeijing helper that both tests call. The new test seeds two barbers, 三里屯 and 徐家汇, and launches the screen. It picks the third row of the distance popup under frameLayout1 ("3公里") and checks that only 三里屯 is listed. Then it calls activity.setCity(null), goes through SelectCityActivity to "上海", and asserts two things: the list is exactly 徐家汇, and the distance label reads "全城". The list assertion is the one that fails when the old distance is carried over.

Because the new test leans on BarberApplication.geoCity, a static, I'm also making TestSupport's reset clear geoCity alongside uid and accountInfo. Otherwise one test's city could leak into the next and hide or fake the bug.

While I'm here, I'm adding coverage for the works strip in each row. The test seeds a barber with one work and launches the screen. It idles the main looper so the list lays out its rows, then finds the GridView with id fb_gv inside the list. The works probably load asynchronously, so the test waits for the grid to have children. Then it asserts the first child's width is greater than zero. Checking the width, not just the child count, pins down that the items actually get laid out rather than collapsing to nothing. That needs the Looper and GridView imports, and I'm updating the class comment to mention the works strip.